In the start harness, a view animation started with View.startAnimation never gets going: a window here has no surface, so each frame stops before it sets the drawing time and draws. The animation never starts, never advances with the frames and never ends, so end listeners never fire and screens can stay partway through an animation. The circular reveal already runs to its end, as on a phone. View animations should do the same: start at the frame after they are started, run with the frames and end. The screenshot should draw the windows at the last frame's time.

Today the harness is configured with shadows for the render thread's animators and the microphone, and nothing for ViewRootImpl beyond Robolectric's own ShadowViewRootImpl. In Robolectric a window has no valid Surface, so ViewRootImpl's draw returns before it updates AttachInfo's mDrawingTime and before it calls the view tree's draw. A legacy view Animation is driven from draw: it takes its start time from the drawing time of the first draw and keeps itself going by invalidating. With no draw it never starts. With no drawing time set, it would not follow the Choreographer's frames even if something drew it.

I will do what the real frame does, but off the screen. I will add a shadow of ViewRootImpl that extends ShadowViewRootImpl, so its existing behaviour stays, and override draw(boolean, SurfaceSyncGroup, boolean) for minSdk 35, the signature that carries the sync group. It calls super first and returns the same result unchanged. If the surface is valid, or there is no mView, the real path or nothing applies, so I leave it alone. Otherwise I set mDrawingTime to the Choreographer's getFrameTimeNanos converted to milliseconds. That is why an animation begins at the frame after startAnimation and advances frame by frame. Faking time with a clock advance or ending animations by hand would not match how a phone behaves, and it would skip listeners.

Then I draw only what a phone would draw. If fullRedrawNeeded is set, mDirty becomes the whole window. If mDirty is empty and mIsAnimating is false, there is nothing to draw and I return. Otherwise I clip a Canvas to the dirty rect and draw mView onto it. Afterwards I clear mDirty and mIsAnimating, as the real draw would, so invalidations do not pile up and the next frame sees only new damage. I reach the private fields through reflector interfaces for ViewRootImpl and for View$AttachInfo, which is not public, so its interface names it by class name.

The bitmap I draw on is never read. Its only job is to let draw run. Without native graphics, a legacy Bitmap keeps a record of what has been drawn on it, so reusing one would grow without bound. In that case I create a fresh bitmap each frame. With native graphics I keep one static bitmap and only grow it when a window is wider or taller than the current one. Width and height can be zero before layout, so I clamp both to at least 1 to keep createBitmap happy.

The class's @Config shadows list must name the new shadow next to FramedAnimator and Microphone, and the comment above it should say that frames now also draw the windows. The screenshot path should then draw at the last frame's time, since mDrawingTime is left at that value. I still need to check that the screenshot does not reset it.

A test should start a short View animation with an AnimationListener, advance the main looper by frames, and pin down three things: onAnimationStart comes on the next frame and not at once, the transformation moves across frames, and onAnimationEnd fires after the animation's duration. It should run both with and without native graphics, because the bitmap handling differs. It should also check that a window with nothing dirty is not redrawn.